The cancel/cleanup handler on the merge progress dialog still points at an older merge screen and its members, so it no longer fits the video merge activity the rest of the merge flow uses. Cancelling should stop the running encoder and remove the partial output and temporary segments.

Today the listener holds a MergeActivity. On click it dismisses progressDialog, destroys overlayHelper.process if it is non-null, and deletes outputFile if it exists. If tempDir exists, it clears it with MergeActivity.deleteDirectory. The merge runnable, the progress runnable, the video loader and the merge callback are all moving to VideoMergeActivity, where the encoder lives in mergeEncoder. This listener has to move with them, or the cancel path breaks. I keep the same steps and just point them at the new activity: mergeEncoder.process for the process, and VideoMergeActivity.deleteRecursively for the temp directory. I don't add new cleanup logic.

The null check on the process still matters, because cancel can come before any conversion has started. The exists checks cover a run cancelled before any output was written. I still need to confirm that the encoder type held in mergeEncoder exposes process where this class can reach it, and that deleteRecursively is static and accessible. A test should cancel mid-merge and check three things: the process is destroyed, the output file is gone, and the temp directory is removed, numbered .ts segments included.